Many small factory methods in MainActivity that hand out a fresh Date, from makeStampOne through makeStampEight, first store the new Date in a throwaway local and then return it. The same redundant pattern appears in similar getters across the codebase. It adds noise and trips "unnecessary local variable" lint checks. Each method should read as a direct return, with unchanged behaviour: every call still gives the caller its own new Date.

Right now each makeStampN method in MainActivity creates a Date, assigns it to a local d, and returns d on the next line. The local is never read again and never changed, so it does nothing. The doc comment near makeStampOne says callers get their own instance and can mutate it without affecting later calls. Returning the expression directly keeps that promise, because a new Date is still built on every call and nothing is cached. I thought about pulling all eight methods into one shared helper, since they are identical. I'm not doing that. Callers probably use the distinct names, and merging them would be a wider refactor than this cleanup calls for.

The same pattern shows up in many other classes, including ClockProbe, TickMonitor, Stamper, EchoReporter and LayoutPfActivity, so I'm making the same edit everywhere for consistency. In StatusReporter the local is declared as java.util.Date; collapsing it to a direct return of new Date() means I should check that the imported Date there is still java.util.Date. There is no behavioural edge case beyond that. A test only needs to confirm that two calls return different instances and that changing one leaves the next result untouched.